The contact sheet carries state from one use to the next. Open it on a bike's detail page, then open the same bike's gallery and tap its contact button: the sheet there can still offer the message option that belongs to the earlier sheet's bike. A mail started from the gallery should carry the bike's name as its subject. On a bike with no seller, tapping contact should do nothing rather than open a sheet with nobody to reach. Each sheet must belong only to the screen that opened it.

As far as I can tell, the contact sheet gets its seller and bike from static state. The dealers test reads `BottomSheetContactFragment.withSeller` directly. So whichever screen set that state last decides what the next sheet shows. After a sheet on the detail page, a sheet opened from `GalleryActivity` probably inherits that bike's message option and has no bike name for the mail subject. On the detail page of a bike whose seller failed to load ("No bike 999"), the contact button probably still opens a sheet, empty or stale. I want each sheet to get what it shows from the screen that creates it. Clearing the static field between uses would still leave screens racing over shared state. The detail page should skip the sheet entirely when there is no seller. The callers, and the dealers test that reads the static field, will have to change to match.

The tests should pin this down at the sheet itself. On the detail page, dismiss the first sheet, open the gallery from the first image row and tap `gallery_button`. In that new sheet, `contact_sheet_messagebtn` must be GONE. Tapping mail must start an intent whose `EXTRA_SUBJECT` equals the text in `gallery_bike_title`. In the missing-seller case, a tap on `bike_detail_contact_button` must leave no `BottomSheetContactFragment` in the fragment manager. The dealers test should read the seller name from the dialog's views rather than from any field.